The song resolver no longer fits the file cache or the player screen. The cache now offers only text reads, text writes and timed writes, so the resolver's lookups and stores of resolved song URLs no longer build. The player screen also needs the resolver's download client to parse video responses. Resolution should work again, with the same cache keys and the same five-minute lifetime for fallback URLs.

Today the resolver reads a cached URL with `get(songId + suffix)` unless `forceRefresh` is set. It stores a resolved URL with `put` in three places: after group `a()`, after group `b()`, and at the end. It also posts a `putWithExpiry(..., 5 * 60)` for the fallback URL. The file cache now calls these operations `readText`, `writeText` and `writeTimed`, and the music activity already uses that vocabulary. So I rename each call and keep the keys, values and the 5 * 60 expiry exactly as they are. I don't want a compatibility shim in the cache: the activity has already moved to the new names, so old aliases would leave two spellings for one operation.

The activity reaches through `SongResolver.downloader.b` and casts it to the parser type. I expose the resolver's existing `httpClient` as a public static final field of type `f.j.a.a.b` under that name, rather than opening up `httpClient` itself. One concern: the new field copies the reference when the class initializes. If `httpClient` is set later or reassigned, `downloader` would keep a stale or null value. That ordering needs a look. A test should confirm that a URL written for a song id is read back under the same key, that the timed entry expires after its window, and that `downloader` is non-null and the same object as the resolver's client.